The prospects screen cannot read from the session store what it needs to build its requests. That means a non-null token for request bodies, the id sport settings are kept under, and the QueryHSInfo setting, both the user's own and per sport. Without these, prospect requests can't carry the right values.

SessionStore today exposes getSessionToken(), which is nullable, and getSelectedSportId(). The prospect request bodies are moving to server-style field names like SessionHashKey, SportID and QueryHSInfo. So the prospects code needs a token that is never null, the current sport id under a name that fits how settings are keyed, and the QueryHSInfo values. The user's own value comes from currentInfo()'s sign-in data. A sport's value comes from the entry in getSports() with the matching sportId. I'm adding small @JvmStatic accessors so Java callers can use them too. I'm not changing getSessionToken, because other callers probably depend on it being nullable.

The fallbacks differ on purpose. The token becomes "" when nobody is signed in. savedSetting() returns "" when there is no setting. settingFor() returns "false" when the user has no such sport, so that case reads as disabled. currentId() just returns sportId. Tests should cover the signed-out token, a missing sport, and a sport that is present but has no queryHSInfo value, which also falls back to "false".